A chat channel's id accessor returns only the bare id, such as the order id, but channels and their messages are stored and looked up under the combined "group|id" key. Two channels in different groups with the same id can be mixed up. The channel's id should be that full key, and the plain target id should stay available separately.

Today ChatChannel.getId returns data.id, the plain id. The channel's real identity is data.globalId, which buildGlobalId makes from id and group, and which setGlobalId splits on "|" back into group and id. Any code that uses getId as a storage or lookup key gets a value that ignores the group. That is the source of the mix-ups. I could add a separate global-id getter, but the storage code naturally reaches for getId. So I'll make getId return the full key and add a clearly documented accessor for the bare target id. Both get short doc comments so their meanings don't drift.

The risk is callers that rely on getId meaning the order id. Each use of ChatChannel.getId needs checking, and those callers should move to the new accessor. At the same time I'm moving to the renamed shared helpers: fromJsonString instead of fromString, createCreator on ParcelableCreatorFactory, and StringUtils.split in place of the unclear single-letter i. Those renames touch the other models too. A test should check three things: getId returns "group|id", the target accessor returns the bare id, and setGlobalId followed by both getters round-trips group and id.